The generated provider factories call module methods and a Preconditions helper under names that no longer match. The module now offers provideTransactionManagerAdapter, and the null check is checkNotNullFromProvides, not d. These factories need to call the real names so the dependency graph compiles and wires correctly.

Right now ApplicationModule_ProvideTransactionManagerFactory's static proxyProvideTransactionManager calls instance.provideTransactionManager(databaseHelper) and wraps the result in Preconditions.d. Across the factories the module's provider methods go by names like provideTransactionManagerAdapter and provideWKTParser, and the null check that rejects a provides-method returning null is checkNotNullFromProvides. The factories' calls have drifted from those names. I'm keeping each factory's public shape as it is, including the proxyProvideTransactionManager name, the cast, and the per-call lookup on databaseHelperProvider. Only the calls inside and the class comment change. That way the component that uses these factories probably doesn't need to change. The class comment names the module method, so it needs the same rename.

The same Preconditions swap applies to the sibling factories: DaoFactory, WKTParser, context, phone id, JSON parser, and the rest. Whether ApplicationModule really declares provideTransactionManagerAdapter still needs a check. A test should show that get() returns what the module produced, that a null result from the module throws, and that two get() calls each hit the provider again with no caching.